The goods detail screens no longer build against the current shape of the shared goods components. The banner header view, the footer view, the SKU picker dialog and the user info bean now expose plain properties and functions rather than Java-style setter methods and getter-backed properties. This activity, and its sibling detail and banner-play screens, still call the old forms, so the module fails to compile. The call sites need to be brought in line so the screens build again, with no visible change in behaviour for users.

Right now GoodsCommonDetailActivity wires up the lazily built GoodsBannerHeaderView and the footer view through setViewCallback, setViewModel, setMHelpActivityId and setMSaleCode. It also reads isNormal on the user info bean as if it were a property, and it attaches the SKU listener with skuDialog.setSelectListener(object : ...). The shared classes behind those calls, probably now Kotlin, declare viewCallback, viewModel, mHelpActivityId and mSaleCode as mutable properties, selectListener as a property on SkuDialog, and isNormal() as a function. The setter names and the property-style read no longer resolve, and that is why the build breaks.

The fix is mechanical. In the header's apply block and the footer's apply block I assign the properties directly, using this@GoodsCommonDetailActivity qualifiers so that viewModel on the right-hand side refers to the activity's model and not to the view's own property of the same name. This is the one place where the rewrite can quietly go wrong: an unqualified viewModel = viewModel inside apply would assign the view's field to itself. The header keeps its existing order: bindLifecycle first, then callback, view model, help id and sale code. The membership check becomes isNormal(), and the dialog listener becomes an assignment of the same anonymous SkuSelectListener. Its addCart, buyNow and selectRule bodies stay as they are, and the closing parenthesis goes away.

The same adjustment is needed in the other callers of these classes. CommonGoodsDetailActivity and GoodsMainADetailActivity also read detailTop and evaluationTop on the header, and those become getDetailTop() and getEvaluationTop(). GoodsMainADetailActivity also moves its tip dialog from setListener to setConfirmListener. BannerPlayActivity's checkout extras use isRebate rather than rebate. CommonGoodsDetailActivity's SafeObserver type parameter goes from nullable to non-null GoodCommonBean. Any remaining files that touch these components probably need the same look before the module compiles.

There is no logic to test here beyond the build succeeding. A manual check should confirm four things: the header receives the help id and sale code, picking a SKU still updates the header's selected-rule text, the add-to-cart and buy-now paths from the dialog still fire, and normal users are still sent to the VIP application screen.